The HistoryRecord constructor takes parameters named recId and message, which don't match the recordId field or say what the byte array holds. Its getSize javadoc also still calls the class MessageRecord. Names and docs should match the class so readers aren't misled.

The constructor HistoryRecord(int recId, byte[] message) stores recId into this.recordId and wraps message in a ByteArrayInputStream, leaving every field at its default when message is null. The name "message" suggests a text message, but the array is really the serialized record: contactHash read as an int, then the other fields. "recId" is an abbreviation of the field it sets. The getSize javadoc refers to MessageRecord, probably a leftover from an earlier class name, which makes it look like it describes some other type. I'll rename the parameters to recordId and data and assign with this.recordId = recordId, which is now needed because the parameter shadows the field. I'll also fix both references in the javadoc.

This is naming and documentation only. The null check, the read order and the size arithmetic stay the same. Parameter names aren't part of a Java caller's contract, so callers don't need to change. Existing behaviour tests stay valid: a null payload still leaves recordId at 0, and getSize for "hi" still gives 15.